The bar-height animation in ActionRunnable's chart branch updates the label view through an anonymous lambda. That per-frame logic has no name, cannot be reused, and cannot be tested on its own. It should live in a named, standalone listener in the chart package so it can be exercised directly.

Right now, when newHeight differs from oldHeight, ActionRunnable builds a 500 ms ValueAnimator with LabelBarChart.decelerateInterpolator. It attaches a lambda that casts each animated value to Integer and passes it to chart.labelView.setHeight. The behavior is fine. The problem is the form: the update logic is buried inside a Runnable that already dispatches several unrelated actions by kind. I want a small final class in app.chart that implements ValueAnimator.AnimatorUpdateListener, holds the chart, and does the same setHeight call. I could keep a lambda and move it into a factory method, but a named type documents which kind it serves and can be constructed in isolation.

Behavior must stay identical. The cast still assumes ofInt, and the guard on equal heights stays where it is. The new import is the only other edit here. A test should build the listener around a chart, feed it an animator whose animated value is a known Integer, and assert that labelView's height matches that value.